The footer of the exam form shows each action button (continua, registra, registra_stampa, esenzione, annulla, chiudi) only when its configured state equals the bare number 20. Other exam-form code is moving from raw state numbers to named state values, so this check should read the same way. Nobody should need to know that 20 means "editable". Which buttons appear must not change. The aim is to keep state comparisons consistent and readable, and to keep them in step if the state codes are ever redefined.

Today htmlFootEsame builds the button table by checking config.pulsanti.X.stato.stato == 20 for each of the six buttons. For each one that matches, it adds a classDivButton wired to the matching JavaScript call. The comment says a button is added only when its state code is 20, but it never says why 20 matters. In related code, configSchedaEsame now compares against this.gStato.ReadOnly instead of 1. gesEsame assigns i_tecnico.ReadOnly instead of 1. So the state values are meant to be read through named members, and this file is the one still using a bare literal.

I plan to compare against gestioneStato.Editble, referenced through the class name. That spelling is odd, probably a typo for "Editable", but I have to match the identifier as it is declared. I can't use a nicer spelling, and I won't rename the constant here, since other code may refer to it. Other files use an instance (this.gStato or the field object itself). Here, though, no gestioneStato instance is obviously available in this builder, so a static reference fits. I still need to confirm that Editble is static and accessible from this package. I also need to confirm that its value is 20, because if it isn't, the buttons shown would silently change. The comment about 20 should probably be reworded to name the state instead of the number.

A test should build the footer with each button's state set to the editable value and check that all six ids, including btSave, btSavePrint, btEsenzione, btCancel and btClose, are present. It should also check that a read-only or other state leaves that button out, so the behaviour stays exactly as before.